When the date pattern uses a two-digit year such as "yy", the date field parses the typed year literally, so "24" becomes year 24 instead of 2024. Two-digit years should land in the 2000s. The reset after an invalid date also leaves a stray leading space in the year placeholder.

The date-building code in DateFieldItem parses `yearText` and passes it straight to `c.set(Calendar.YEAR, ...)`. That is fine for a four-digit pattern, but with a short-year pattern the user only types two digits, and the Calendar gets a first-century year. I check whether `pattern` contains "yyyy". If it does, I keep the value as typed. If not, I add 2000. This matches what the sibling DateItem does with its `dateFormat`, so the two components behave the same. I don't try to guess the century from a pivot year. The fixed 2000 offset is simple, though it means two-digit input can never give a year before 2000.

Separately, the invalid-date reset sets `yearText` to " yyyy" with a leading space, unlike "dd" and "mm". I drop the space. Whatever fills `yearText` from an existing date probably needs the same reduction (modulo 100) for short patterns, as DateItem does; I still need to check that path here. Tests should pin "yy" with input "24" giving 2024, and "yyyy" with "2024" staying unchanged.